The MMS error receivers in the conversation screens compare the error code against the bare numbers 5310 (MMS expired) and 1520 (MMSC not reachable). Nothing ties these values to the MMS library, so they are easy to mistype or let drift. They should be checked against the library's own named codes, with the toasts behaving exactly as they do now.

Today the broadcast receiver in ConversationDetailFragment reads "com.ixvolia.mmslib.ERROR_CODE" from the MMS_ERROR intent, with a default of 0. A value of 5310 shows the expired-and-will-be-deleted toast and 1520 shows the unreachable toast. A comment spells out what each number means, which is the only link between them. GroupConversationDetailFragment has the same pair of literals. I want both screens to use MMSLibWrapper.MMS_ATTACHMENT_EXPIRED and MMSLibWrapper.MMSC_NOT_REACHABLE, so the meaning stays with the library that sends the codes. I'd rather do that than add local constants in each fragment, because local copies could drift apart just as the literals can.

The group fragment needs an import of com.ixvolia.mmslib.MMSLibWrapper. This file probably needs one too, which I still have to check. Behaviour must stay the same: a missing extra (0) or any other code shows no toast. A test should send each code and check which toast appears, and also check that 0 and unknown codes show nothing. That confirms the constants still equal 5310 and 1520.